Logging calls in the failure callbacks wrap the fluent logger chain in repeated redundant casts to the logger API type, like the warning logged when checking whether the tip card is dismissed. They are noisy and hard to read. Clean them up so each chain reads plainly, with identical logging behaviour.

In TipCardDismissedCallback.onFailure, the warning "Failed to check if tip card is dismissed" is built by casting AppPickerFragmentPeer2.LOG.atWarning() to LoggingApi, and then casting the whole chain to LoggingApi again after withInjectedLogSite. The outer cast adds nothing if withInjectedLogSite already returns a LoggingApi, which is probably so, since the other call sites chain log straight off it. I keep the inner cast on atWarning(), because whether atWarning() on this logger already returns LoggingApi still needs a look. I leave the log-site arguments, the message, and the later resets of rebootRequired and updatePreferences untouched.

The same cleanup applies to the sibling callbacks and helpers that use GoogleLogger.Api or LoggingApi. Where atWarning() or atSevere() already returns the API type, all the casts go. This changes only how the code reads. A compile check is the main guard. A test could confirm that onFailure still sets rebootRequired to false and calls updatePreferences.